The launch test walks through the main screen's bottom tabs by repeating the same three steps four times: tap a tab, wait for idle, then check which fragment is showing. This makes it long and easy to get wrong when tabs change. It should read as one clear statement per tab, with the same coverage.

Right now the test reaches MainActivity from the splash and checks that NewHomeFragment is shown first. After that it repeats a fixed pattern four times: find the view by id, performClick, idle, then assert that shown(main) is the expected type. The ids and types it checks are user to NewShopFragment, money to ClassificationFragment, mine to MineShopListFragment, and home back to NewHomeFragment. Nothing is wrong with what it checks. The problem is that twelve near-identical lines hide four small facts, and a copy-paste slip, such as a missing idle, would be easy to miss.

I'll pull the tap, idle and read steps into a small private static helper next to shown. It takes the activity and a view id and returns the Fragment that is then shown. Each tab then becomes a single assertTrue with instanceof. The order stays the same, and the final return to home still checks that the first tab works again after leaving it. Because idle stays inside the helper, no tab can skip it. Fragment has to be imported if the file doesn't import it yet; that still needs checking. No other file changes.